From a circle's settings page, the owner and managers can edit the circle's details, view its data and leave it, and nothing more. There is no way to open the member list and edit a member's card. The owner also cannot choose the circle's resource manager or bind the payout bank card from there. Those screens exist but cannot be reached from settings. Settings should offer a members entry to owners and managers, and resource-manager and bank-card entries to the owner only. After the circle is edited, settings should show the updated details rather than stale ones.

Today CircleSettingActivity wires up the back button, circle data, edit circle and quit. It loads the circle detail once, in setup. When the detail arrives, it shows tv_edit_circle only for roles 0 and 1, and labels the quit button as dissolve or quit depending on isOwner(). The member list, the resource-manager picker and the bank-card screen are all built, but settings has no path to any of them. Editing the circle in CircleCreateActivity also leaves settings showing the old name, because nothing reloads the detail.

I'll add three rows to settings. tv_members uses the same role check as the edit row. tv_resource_manager and tv_bank_card follow isOwner(), the same check the quit label already uses. Members opens RefreshMemberListActivity with the circle id under "EXTRA_COMMON" and a true "EXTRA_COMMON_1". That flag lets the list know it was opened by an owner or manager. In that case a tap shows CircleMemberEditCenterDialog instead of the member-facing bottom sheet. I prefer a flag on the existing list to a separate admin list, so the loading and paging stay in one place. The resource manager row opens InviteResourceManagerActivity with the circle id. The bank-card row uses CircleBankCardActivity.start. Visibility is set when the detail arrives, so the rows need a hidden default in the layout. Otherwise they would flash for ordinary members.

To keep the page fresh, I'll subscribe on the event bus to the "UPDATE_CIRCLE_INFO_SUCCESS" string and call loadCircleDetail again. Because the reload runs the same binding code, it also resets role-based visibility. The activity has to be registered with the event bus for @Subscriber to fire. The base activity probably does that, but I need to check. The layout also needs the three new ids and labels matching "members", "Resource manager" and "Bank card".

A test should go from the circles tab into the circle and then to settings. As owner, it picks Xavier as resource manager and expects his role to become 0. It then opens members, taps Xavier, saves a new description through the centred dialog, and checks personalProfile. Last, it opens the bank card screen and binds a card.